The upload service's onStartCommand returns a bare integer 3 through a throwaway local, explained only by a comment, and the code around it carries redundant casts and a pointless intermediate variable for the resolved file path. This makes the restart behaviour easy to misread or break. Readers should see the redelivery intent named directly, with upload behaviour staying the same.

Right now onStartCommand declares a local i set to 3, leaves it untouched, and returns it; a comment says 3 means START_REDELIVER_INTENT. Anyone reading has to trust that comment, and it can drift from the value. Service already defines START_REDELIVER_INTENT, so I return that constant directly. A one-line comment before the return keeps the reason: the system redelivers the last intent if it kills the service. The value is the same, so restart semantics stay as they are. While here, I drop the explicit Object casts in the areEqual call on "action_upload" and the Uri cast on getParcelableExtra("extra_file_uri"). The generic getParcelableExtra infers Uri from the assignment, so the cast is noise. The null check on fileUri and the uploadFromUri call stay as they are, and other actions are still ignored.

In uploadFromUri, filePathFromUri is assigned once and copied straight into path. I assign getFilePathFromUri(fileUri) to path directly. The following null check and the upload_error reporting for unresolved paths or unreadable bytes keep working unchanged. No other file needs touching. A test should pin down that onStartCommand returns START_REDELIVER_INTENT both for action_upload and for an unrelated action, and that only action_upload leads to an upload.